The file player screen crashes or misbehaves when the media player was never created, for example when initialization fails. Pressing Back, capture, fast or slow then dereferences a null player. There are two related problems. Destroying the surface after playback has stopped still tries to pause. Starting the playing-time timer again leaves the earlier timer running. The wanted outcome is that these actions do nothing when there is no player, and that no duplicate timers pile up. Users should be able to leave or tap buttons without a crash.

Several handlers in this activity use mMediaPlayer as if it always exists. The old comment in pressKeyBack even says it needs the player created in initFilePlayer(). When that creation does not happen, pressKeyBack calls stop() on null before exitPlayback() and finish() can run, so the user cannot back out cleanly. capture(), fast() and slow() likewise call getState() or the capture path on a possibly null player. The simple fix is an early null guard in each one. In pressKeyBack only the stop() call goes under the guard, so exitPlayback() and finish() still run and Back always leaves the screen. That matters more than skipping the whole method.

surfaceDestroyed already checks for null, but it calls pause() no matter what state the player is in. Pausing a stopped player is probably meaningless or fails. So I only pause when getState() is not STATUS_STOP, and then release the view surface as before. The comment says pausing also stops the time timer. When the player is already stopped, that timer is probably already gone, but this still needs a look.

updatePlayingTime() creates a new java.util.Timer each time it is called. If it runs twice without a stop in between, the old daemon timer keeps posting messages next to the new one. Calling stopTimer() first makes the method idempotent. I assume stopTimer() handles a null mTimer, and I should check that.

Tests should cover the case where the player is never initialized. Back should finish the activity, and capture, fast and slow should return without error. Destroying the surface on a stopped player should not call pause. Calling updatePlayingTime twice should leave exactly one active timer.